When the audio player cannot open an episode, for example because the file is unreadable, the list screen gives no sign of it. The player simply never starts. The bar at the bottom of the screen should show the player's error message so the user knows why nothing is playing. While an episode plays normally, the bar's title and current-time fields should stay empty.

This is a test-only change in the list screen tests. Today the tests launch the screen, choose a context-menu item to start playback, and settle until AudioService reports it is playing. Nothing checks the bar's track_title or time_current text views, and no test covers a failing player. I want one test for the failure path. Robolectric's ShadowMediaPlayer can register an exception for a data source. I register an IOException with the message "unreadable" for DataSource.toDataSource(EPISODE), then launch and choose item 14 on position 1 as the playing test does. Then I settle until track_title contains "unreadable" and assert the service is not playing.

I match with contains rather than equality because the wording around the message probably includes more than the raw exception text. To cover the normal path, I extend the existing playing test to assert that track_title and time_current are empty strings. That keeps the error text from leaking into a successful play. A small text(id) helper reads a TextView's text from the screen, so both tests stay short. Whether the app code already writes the message to the bar still needs a look.